The shared loading-overlay include is now typed as LoadingLayoutBinding, and the old LoadingBinding type no longer fits it. The email login screen still declares and casts its loading binding as LoadingBinding. It must use the current type so the screen builds and inflates correctly.

LoginEmailBinding2 keeps a public final loadingBinding field of type LoadingBinding. The constructor fills it by casting the included binding at slot 7 of _bindings. If that is not null, it registers it through setContainedBinding. The included loading layout's binding class is now LoadingLayoutBinding. Cards, FAQ, FAQ search, cert, web view, call time, party join and community upload all switch their loading fields and casts to that name. So this class has to match, or it won't compile, or the cast fails when the screen inflates.

The fix is narrow: change the field's declared type and the cast to LoadingLayoutBinding. Slot 7, the null check and the setContainedBinding call stay exactly as they are. I'm not adding a wrapper or keeping the old type alive, because every sibling binding moves straight to the new name. Any code that reads loadingBinding as a LoadingBinding probably needs a look too. A test should inflate the login email screen and check that loadingBinding is a LoadingLayoutBinding, non-null, and registered as a contained binding.